The story details form no longer fits the current user and record model. It still uses the old field and method names for a story's name and description, the user's places, the user id, story storage and flag handling, so it does not build. Those old names also point at a different list than the stories menu shows. The form should create, view and edit stories against the user's events list, the same list the stories menu shows and deletes from. Editing a story must update that exact story, not just the first one that happens to match.

Today this form reads and writes a story through names the surrounding code has moved away from. Examples are `editedStory.title`, `getDescription()`, `currentUser.pois` and `getUserId()`. It builds the record with `getCurrentState().userId`, files new stories with `addStory` into `currentUser.stories`, and marks edits with `addFlags`. The stories menu now lists `currentUser.events` and reads `name` and `getLabel()`. The POI list works with `currentUser.places` and `editedStory.items`. The event form builds its record from `PersistentData.currentUser.getId()` and `getPosition().accuracy`. This form has to use the same vocabulary, or it does not compile and its stories land somewhere the menu never looks.

The renames are mostly mechanical. The story's name moves to `name` in view mode, edit mode, the create-from-fields path and `copyFieldsToStory`. The description debug print uses `getLabel()`, like the labels and fields already do. The reference-count loop in `updatePoiReferences` walks `currentUser.places`. `createStory` takes the user id from `getId()` and fills the constructor's fifth argument from `getPosition().accuracy`, the same way the event form does. New stories go in through `addEvent`. The edit path applies its 4096 flag with `applyFlags`, the call the stories menu uses for its 2048 delete flag.

The more important change is how `updateStory` finds the stored record. It currently compares `getMessageId()`, and `createStory` assigns the constant 25604 to `messageId` for every story. Every created story therefore shares one message id, and the loop always stops on the first one. Editing any later story would silently overwrite the first. The value 25604 really belongs in `flags`, like the 25608 the event form writes for new events. `createStory` already gives each record a unique `id` from `MapMarker.allocateId()`, so I match on `getId()` instead. `editedStory` is the selected record in edit mode, so its id is the stored one. I also correct the doc comment, which now describes matching by id rather than "the first match".

I considered keeping `messageId` as the key and making it unique. That would add a second identity next to `id`, and nothing else in the story flow reads `messageId`. Switching to `id` is simpler and matches how the POI code compares items with `getId()`.

Some edge cases matter. If no stored record matches, `updateStory` still only changes the display mode and navigation, which the comment promises. In `createStory`, `updatePoiReferences(items, 1)` still runs before the items are attached. The POI menu still subtracts one from the old set when associations are saved, so the reference counts stay balanced as long as both use `items`. Other callers of the old names need a look, such as a user class that may still expose `addStory` or `stories`. The `MessageRecord` fields also need checking so that `name`, `flags` and `applyFlags` exist with the meaning I assume.

A test should cover a few things. First, create two stories and confirm both appear in `currentUser.events` with `flags` 25604 and distinct ids. Then edit the second one and check that only it changes name, label, tag, items and public state, and that it gains the 4096 flag. Check that each associated place's category goes up by one on create. Finally, check that view mode shows "Name : " followed by the story's name.